The login and logout callbacks, LoginAction and LogoutAction, implement the Kotlin runtime's Function0 interface directly. The app has its own nullary-function type, and screen code such as the plan-success buttons holds and invokes actions through it. These callbacks should be usable wherever that app type is expected, so the code stays consistent.

LoginAction extends Lambda and implements kotlin.jvm.functions.Function0. Its kind field picks the behaviour: kind 0 completes the pending device action on ManageDevicesFragment, and any other kind requests a new OTP. Elsewhere, action fields are typed as the app's own nullary-function type. The plan-success button click handler, for example, reads an action of that type and calls invoke() on it. A class that only implements Function0 can't be stored in or passed to those fields. I'm switching the implemented interface to app.functions.NullaryFunction and importing it in place of Function0. I'm keeping Lambda as the superclass and leaving the fields alone. LogoutAction gets the same change so the pair stay consistent.

One thing I still need to check is the invoke signature. It probably returns Unit, given the Unit import, and NullaryFunction has to declare a compatible method. I also need to find any call site that passes LoginAction where a Function0 is required, because that would no longer compile. The class comment still calls it a Function0, which is now slightly stale. A test should build LoginAction with kind 0 and with a non-zero kind, invoke it through a NullaryFunction reference, and check which fragment path runs.